The code is cluttered with casts that do nothing: `(String)` in front of a `toString()` result or a `getStringExtra` call, and a doubled `(SoapObject)` cast. Clean these out across the adapters and activities so they read plainly. Behaviour must stay exactly the same.

In `UserClassAdapter.getView`, each holder text view gets `(String) map.get(key).toString()` for the keys "id", "name", "comnum" and "subnum". `toString()` already returns a String, so the cast only adds noise. Removing it changes nothing. A missing or null value still throws on `toString()`, as the comment over these lines warns. I keep the `toString()` calls and don't add null handling, because this is cleanup only. I also leave the `(Button)` cast on `findViewById` alone; it may be needed depending on the SDK level, so it is outside this cleanup.

The same pattern needs the same treatment elsewhere. `UserListAdapter` has the cast on the "compid", "name", "vip", "address" and "business" lookups. `UserListActiv` and `UserListMainActiv` cast `getStringExtra` results, which are already Strings. In `AreaSelect`, `filterStr.toString()` becomes plain `filterStr`; the `indexOf`/`startsWith` logic must not shift, which probably holds if `filterStr` is a String, but I should confirm its type. `MainActiv` has `(SoapObject)(SoapObject)envelope.bodyIn`, where one cast is enough. There is no behaviour to test. A successful compile plus a quick check that the list rows render the same text is enough.